The auth label view builds its tappable link text with a helper that lives in the core presentation extensions. That ties this base module to core presentation code just to make text clickable. The label should keep the same clickable behaviour and tracking while relying on the shared resources module instead.

Right now createLink takes the string from labelActionResId and passes it, together with binding.authLabelTitle, to the link extension imported from app.modules.core.presentation.extensions. Inside the callback it tracks the event with authLabelAction?.trackEvent(paramSourceScreen) before running the action, so tracking still fires if the action navigates away. The only thing this view needs from that core package is the span helper. Since app.resources already provides setClickableSpan with the same shape (a TextView, the label text and a click lambda), the simplest fix is to change the import and the call and leave the callback exactly as it is.

I still need to confirm that setClickableSpan matches what link did: it should find the label inside the existing text, apply the span, and make the TextView respond to link clicks. If it does, the tracking order inside the lambda stays the same. Other callers of link probably need the same swap. A test should check that tapping the label tracks the event first and then runs the action, and that a null authLabelAction does nothing and does not crash.